The petition form activities, this investment one among them, still use opaque short names for standard AndroidX calls. The fragment type appears as y_2, arguments are set with l0, and the fragment manager is fetched with V(). A reader cannot tell what these do without cross-referencing the library, which makes step navigation and controller lookup hard to follow or change safely. The investment petition form should use the standard, readable AndroidX names for the fragment type, for setting arguments, and for getting the support fragment manager, consistent with the sibling form activities. Behaviour must not change.

Today this activity moves between steps such as STEP_CHECKOUT and STEP_CALCULATION by building a fragment per step. It calls l0 on a fresh Bundle copied from the incoming one, then adds the fragment through a transaction on the manager returned by V(), tagged with the step name. getFormController looks the fragment up again with V().D(step) and returns its controller only if it is a ControllerHost, otherwise null. The back handling pops the stack to STEP_CALCULATION_RESULT through t0_2 and s0_2. The code works, but y_2, l0 and V() hide the fact that these are Fragment, setArguments and getSupportFragmentManager.

I will rename only those three in this file: the import and two local declarations become Fragment, l0 becomes setArguments, and each V() becomes getSupportFragmentManager(). The transaction internals still have unclear names (a_2, j, c, the manager's D and w, s0_2), but I leave them. Renaming them too would widen the change beyond what the sibling activities get in the same pass. Keeping the step tag and the arguments copy exactly as they are keeps the tag-based lookup in getFormController intact.

The risk is type compatibility. The declared manager types t0_2 and u0_2, and a_2's constructor, must accept whatever getSupportFragmentManager returns. That needs confirming, along with D's return type being assignable to Fragment, since this file and the credit activity both rely on it. A quick check should pin down two things. Each step still shows the right fragment with its arguments. getFormController still returns null when no fragment carries the current step tag.